When the system re-creates the clients screen, for example after a configuration change or after the process is restored, the client tabs do not come back correctly. The tab fragment takes its client list and counts only through its constructor. A fragment that the framework rebuilds on its own gets none of that data, so it either fails or shows nothing. After a re-creation, each tab should show the same clients and counts it showed before. Losing the list this way breaks the main client view.

At present ClientTypeFragment has one constructor, which requires an ArrayList of TableMatchData and two ArrayList<Int> lists. It stores them in listt, totalCount and sharedProfilesCount, and onViewCreated calls init() using those fields. When the fragment manager restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoring the screen cannot rebuild the tab with its data. The class comment says the lists are held by reference, so removing a row through updateAdapter also removes it from the caller's list. I want to keep that behaviour when the caller passes the lists.

I am making all three constructor parameters nullable with null defaults. That gives the framework a zero-argument entry point while existing callers stay the same. The constructor also writes a copy into the arguments Bundle: the list as a Gson JSON string, and the two counts as integer array lists. In onViewCreated each field falls back to the arguments only when it is null. A tab built by the caller therefore keeps the shared reference, and a re-created tab reads the saved copy. That copy will not reflect rows removed after it was taken. This is acceptable, since the caller's list is gone after a re-creation anyway. Parsing the list back needs a TypeToken because of the generic type. I could have used Parcelable, but TableMatchData would need changes for that, and Gson is already used elsewhere for this kind of state.

Other screens have the same flaw. AddClientPhotoFragment needs the same arguments-based approach, and AddClientActivity should not load its first step again when savedInstanceState is present. A test should set up MyClientActivity, wait for the clients to load, note the names in the PAID tab, recreate the activity, and assert the tab shows the same names.